When a notification posted by HttpNotifier is tapped, the activity it opens does not behave as intended. It is supposed to open in a new task, stay out of the recent-apps list, keep no history entry, and reuse an existing instance instead of stacking a duplicate. In practice the screen shows up in recents, stays on the back stack, and can be launched again on top of itself. Both notification paths in the class have this problem. All of the intended launch behaviours should take effect together.

In both places where HttpNotifier builds startIntent, the code calls setFlags five times in a row: NEW_TASK, EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag word each time rather than adding to it. So only the last call counts, and the intent carries just FLAG_ACTIVITY_CLEAR_TOP. That is the cause of the symptoms. Nothing excludes the activity from recents or keeps it off the history stack. SINGLE_TOP is lost, so CLEAR_TOP alone probably recreates the top activity instead of delivering the intent to the existing one. NEW_TASK is lost as well, and that is risky if the receiver starts this intent from a non-activity context.

The smallest fix is to keep the first call as setFlags(FLAG_ACTIVITY_NEW_TASK) and change the four calls after it to addFlags, which ORs each value into the existing set. Using setFlags for the first call also clears anything that might already be on the intent, so the starting point is known. I could instead write one setFlags call with all five values ORed together. Switching to addFlags keeps the one-flag-per-line layout and makes the smallest edit, so I prefer it. The same mistake appears in both builder methods, so both need the same fix. Because the click goes through HttpNotificationReceiver, I still need to check whether the receiver copies or modifies these flags before it starts the activity.

A test should build each notification, take the intent that reaches the receiver, and check that the flags include all five values, not just CLEAR_TOP.